Every Robolectric interactor test currently builds its own dependency graph. It fetches the application from Robolectric, constructs the core module, then the data module, then the domain module, and wires them together by hand. This wiring is duplicated across tests and breaks in many places whenever a module's constructor changes. Tests should get a ready-made module graph from shared test support.

Right now SearchInteractorTest keeps a field holding RuntimeEnvironment.getApplication(). It creates CoreModule(app), passes that to DataModule(app, core), and then builds DomainModule(core, data) just to reach searchInteractor. JumpDetailsInteractorTest repeats the same three steps to get jumpDetailsInteractor. Each test knows the constructor signatures and the order of the modules, so any change to how the modules are built has to be copied into every test.

I'm switching both tests to a shared AppModules from the app.sky.duck.test package, next to AppTestRunner. Each test creates one instance and reads .data and .domain from it. The search test still calls data.dropzoneRepository.insertAll before asking for the interactor, so the data and domain objects it uses must belong to the same graph. Otherwise the inserted dropzones would not be visible to the search. AppModules probably needs to build each module once and hold onto it, and it probably gets the application itself, which is why the RuntimeEnvironment import goes away. What the tests check stays the same: search ordering by distance or by name, and the example jump's stats.